The ad banners in the PressDay2 fragment, and the same banners in several sibling fragments, are given their layout size as bare -2 values. A reader has to know that -2 means "wrap content" to understand the sizing. The sizing should read as what it means, and every fragment should state it the same way, so later edits to ad placement are less error-prone. On-screen behaviour must stay exactly as it is now.

In onCreateView, PressDay2 builds two AdViews with SMART_BANNER size. The bottom one goes into frame_PressDay2 with gravity BOTTOM | CENTER_HORIZONTAL, and the top one goes into frame_PressDay2UP with gravity TOP | CENTER_HORIZONTAL. Both get a FrameLayout.LayoutParams built as (-2, -2, gravity). In Android's ViewGroup.LayoutParams, -2 is WRAP_CONTENT, so the banners already wrap their content. Nothing is broken. The raw literal just hides the intent, much as the literal 2 passed to setCacheMode in the WebView fragments hides LOAD_NO_CACHE.

I'll replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. Because the constant resolves to the same value, behaviour stays identical: same size, same gravity, same parent frames, same ad loading. FrameLayout is already imported and used, so no new import is needed here. I could write ViewGroup.LayoutParams.WRAP_CONTENT instead, but qualifying through FrameLayout.LayoutParams matches the class being constructed and reads most naturally. PressDay1, Ppv and Ppi500 carry the same pattern and get the identical edit. There is no logic to test, so compiling and a quick visual check that both banners still sit top and bottom, centred, is enough.